TermsActivity and the other view binding classes look up their views through ViewFinder from app.array, not through ButterKnife's own helper. The bindings should use butterknife.internal.Utils.findRequiredViewAsType, so view lookup stays consistent with the ButterKnife Unbinder they implement.

Today TermsActivity_ViewBinding imports app.array.ViewFinder. It fills horizontalProgressBar and webView through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so relying on a separate helper package mixes two sources for the same job. Probably that package is meant to go away or is not reliably on the classpath. The simplest fix is to swap the import for butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Adding an adapter around ViewFinder would only keep the odd dependency alive.

The same replacement has to happen in every other _ViewBinding class: ProfileActivity, MessageActivity, RatingsActivity, MainEmployeeFragment, the JoinChatAdapter and MainEmployeeAdapter holders, and the WashListAdapter holders. Any remaining ViewFinder reference still needs a search. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also check that a missing id still fails with the field name in the message.